The shared base for layout orientation helpers and item collectors only accepts the app's own list layout manager. It also carries a match-tree role and a factory that builds a specific axis helper. New collectors, such as per-kind media collectors, and helpers for standard RecyclerView layout managers should be able to extend it without those unrelated dependencies coming along.

The base class currently has three constructors. The layout role takes a ListLayoutManager, allocates a scratch Rect and leaves offset at Integer.MIN_VALUE. The collector role stores a types value in offset. The third takes a MatchTree, sets offset to 0 and uses a MatchCursor as the buffer. addError casts buffer to ArrayList, so it only makes sense in the collector role. The static create maps orientation 0 or 1 to an AxisHelper and throws IllegalArgumentException for any other value. That ties the base to one concrete subclass in app.widget, and to app.core, which nothing about orienting or collecting needs.

I will widen the layout constructor to take RecyclerView.LayoutManager, which ListLayoutManager probably still satisfies. I will drop the MatchTree constructor and the factory instead of rewriting them to point at other classes. Keeping the factory in the base would keep the circular reference to a subclass. Any callers of create, or of the MatchTree constructor, still need a look and should build their helper directly. The type of the items field should also be checked to confirm it accepts a plain LayoutManager.

Tests should pin down three things. The layout constructor, given any RecyclerView.LayoutManager, still yields a Rect buffer and a MIN_VALUE offset. In the collector role, addError appends to the error list. An item collector reports a failure in getLinks as an error and still returns the item with no entries.